Photo uploads sometimes misbehave in ways users notice. A failed upload can be retried over and over without ever stopping. An upload whose server reply can't be read reports neither success nor failure. A cancelled upload leaves its HTTP connection open. If converting the image fails, the upload is pointed at a converted file that may be missing or broken. Very tall or very wide images can end up larger than the size limit or fail to scale at all. A failed image encode can leave an output file open. Uploads should always end in exactly one clear outcome and clean up after themselves.

Several problems in the uploader's run path share one cause: errors are handled in a way that leaves state inconsistent. When reading the reference line from a successful response throws an IOException, the inner catch only logs it. So `listener.uploadSucceed` never fires, and nothing else fires either, and the caller waits forever. Rethrowing the exception sends it to the outer handler, which already decides between retrying and failing. That is better than calling `uploadFailed` right there, because the existing retry policy then applies. In the cancel branch the outer handler runs the cancel callbacks but never calls `client.getConnectionManager().shutdown()`, unlike the retry/fail branch. I'll add the shutdown there too, so every exit releases the client.

The retry check is `retries < 0`, but the new uploader is built with `retries++`. Post-increment passes the old value, so each new instance gets the same count. While connectivity is available, a failing upload keeps queuing itself and never reaches `uploadFailed`. Passing `retries + 1` lets the count move toward the limit.

In the conversion step, `fileDesc.filePath` is set to the converted path even when `encodeBitmaptoFile` throws. That makes the upload use a file that may not exist or may be partly written. Setting the path only after a successful encode keeps the original path as the fallback. In the scaling code the width check sits in an `else if`. When height is clamped and width is recomputed from the ratio, the new width is never checked again, so extreme aspect ratios can still exceed the limit. Making it a separate `if` re-checks width after the height clamp. The casts to int can also truncate a thin dimension to 0, and `Bitmap.createScaledBitmap` probably rejects that. Clamping both values to at least 1 avoids it. In `encodeBitmaptoFile`, the stream is closed only on the happy path, so a compress or flush failure leaves the `FileOutputStream` open. Moving `close` into a finally block fixes this, and the method still rethrows as "encoding failed".

Tests should check a few things. With a persistently failing upload, the retry count should rise and the chain should end in `uploadFailed`. A failed encode should leave `filePath` unchanged. A very wide or very tall image should scale within both limits and never to a zero dimension. A response whose body can't be read should produce a retry or a failure, never silence. It's worth checking that the outer handler catches the rethrown IOException and doesn't let it escape `run`.